Loading a schedule never closes the schedule file, and whatever the loader adjusts while parsing exists only in memory, so the file on disk drifts from the live schedule. After a load the file should be released and should match what was loaded.

Right now loadSchedule opens a DataInputStream on scheduleFile and parses each line as it is read, tokenizing it, taking the label from token 3 and walking the tokens from index 4 onward (the loop sometimes steps count back). Nothing in the method closes the stream, and nothing writes the result back. I want to call the existing saveSchedule at the end of the load. But that probably writes to the same scheduleFile, and writing to a file that is still open for reading is asking for trouble. So I read every line into a Vector first and close the input in a finally block, so it is closed even if readLine throws. Then I parse from the Vector.

Buffering the whole file costs some memory, but schedule files should be small, and it keeps the per-line parsing exactly as it is. Closing the stream only after parsing would still close it before saveSchedule runs. An empty file gives an empty Vector, and the method then just saves. A test should load a file and then confirm it can be reopened or replaced. It should also check that the saved contents match the in-memory schedule, and that a read failure still closes the stream.